On the article detail screen, when the comment list loads more pages and a later page comes back empty or null, every comment already shown disappears and the no-data state appears. Loading past the end should keep the comments already loaded. Only an empty first page should show no data.

In showData, paging state is updated before the empty check. A non-empty page 1 replaces the adapter's data and later pages append via addData. Any empty or null rows, whatever the page, falls into the else branch and calls setError with a "暂无数据" NetError. That branch's no-data handling clears the whole list. So reaching the end of the comments while paging wipes out what the user was reading. The fix is to call setError only when currentPage is 1. An empty later page then does nothing and leaves the list as it is.

I'm gating on currentPage rather than checking whether the adapter already holds data. Page 1 is already the test that decides between replace and append here, so it is the natural one. It also means a refresh that returns nothing still clears stale comments. I also update the method's doc comment.

Whether the load-more footer needs a "no more data" signal still needs a look. Tests should pin three cases. An empty page 1 shows no data. An empty page 2 keeps the earlier rows. A non-empty page 2 appends.